The freezer module no longer compiles. Call sites that fill the shared result-page bean after a freezer is placed at a terminal write its "same-style buttons" flag and its new-ice-box value under names that no longer resolve. The success page must build and carry exactly the same values as before.

After a successful placement, the success callback here builds a result bean. It sets the button texts, title and jump URLs, writes `ifSameBtn = true`, and copies `data.isNewIceBox` into `newIceBox`. Then it opens the result activity and finishes the top activity. Those two assignments fail to resolve against the bean's accessors. The bean probably uses Java-style accessors: a boolean getter named `isIfSameBtn`, which Kotlin surfaces as the property `isIfSameBtn`, and a `setNewIceBox` setter with no getter Kotlin can pair into a writable property. So I assign `isIfSameBtn` and call `setNewIceBox(...)` directly.

I could rename the bean's members to suit Kotlin instead. But other callers, and probably serialization of the bean, depend on the current names, so adapting the callers is the smaller change. The same `ifSameBtn` fix is needed in the after-apply, go-map visit and sign-submit flows. A check should confirm that the result page still shows matching buttons, and that the detail URL and the new-ice-box value still reach it unchanged.